Lint and the IDE flag many redundant explicit casts on findViewById results in MediaController and across the app's activities and fragments, along with other needless qualifications. Clean these up so the code reads simpler and the warnings go away, without changing behaviour.

In the MediaController constructor, after inflating R.layout.mediacontroller, I cast each field's findViewById result explicitly. The SeekBar for mProgress and the TextViews for mEndTime, mCurrentTime and mFileName all get a cast. With a compile SDK where findViewById is a generic method returning T extends View, the target type of the assignment is inferred, so those casts are redundant and lint reports them. This probably depends on the project's compileSdk supporting the generic signature, which is worth confirming before dropping casts everywhere.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the other activities and fragments, where I also drop fully qualified names that imports already cover. There is nothing new to test. A build with no new warnings, plus opening the player controller, confirms the views still bind.